The animation manager's events (pause, cancel, stop-all, progress, finish and the 50104 data event) are delivered differently from the other managers' broadcasts. We want every manager to dispatch events to registered listeners through one common path, so handlers behave consistently across managers.

Right now each send method in AnimateManager (sendPause, sendCancel, sendStopAll, sendProgress, sendFinish and the method sending 50104) builds a Message and hands it to postMessage. AppCacheManager, in the same effort, has its notifyMessage calls switched to notifyListener, which is probably the BaseManager dispatch path meant for listener notification. Keeping AnimateManager on postMessage leaves two parallel delivery routes, and listeners may see different timing or threading depending on which manager fired. I'm making the same one-word switch in each send method rather than adding a helper like AppCacheManager's notifyEvent, so the message contents stay exactly as they are.

Payloads stay unchanged: progress keeps its arg1, the obj carrying duration, and arg2 as the animated position; the 50104 event keeps its data object. I still need to check whether notifyListener runs synchronously or on a handler thread, since animation progress may arrive off the main thread. A test should register a listener, call each send method, and check that it receives the right what codes and arguments.